The hand-written view binding classes, such as the external point exchange, campaign and error activity bindings, depend on a project-specific resources class, AppResources, and a helper, WindowHost, to inflate their layouts and find child views. They should instead use the standard generated R class and the AndroidX view binding library's lookup. That puts them in line with ordinary Android tooling and removes the dependency on the custom helper. Inflation, attachment, the order of the lookups and the reporting of the first missing view must all stay the same.

Right now the external point exchange binding inflates AppResources.layout.bst_activity_external_point_exchange with attachToParent forced to false. It adds the root itself when asked. In bind it walks errorView, progressBar, swipeRefreshLayout and webView in that order. Before each lookup it stores the id from AppResources.ViewIds and calls WindowHost.findView(id, rootView). A null result breaks out of the missingId block, so the stored id names the first absent view. The only reason for the custom classes is to supply resource ids and a child-view search. R and androidx.viewbinding.ViewBindings give the same two things in the standard form.

The switch is mechanical. AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. WindowHost.findView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments carefully rather than just rename the call. I keep the shape of the labeled block and the lookup order, because the comment says that order decides which missing view gets reported. The ids need to resolve to the same resources under R, which I'll confirm from the layout XML. The casts stay as they are, so a view with the right id but the wrong type still fails at the cast, not at the null check.

The same edit goes into the other binding classes: campaign, error, opt-in marketing campaign view, campaign list and probably more. Some of them call WindowHost.findChildViewById rather than findView, so I should search for every WindowHost and AppResources use across the project. Once nothing else uses them, those imports can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove each required child in turn and check that the error message names the first missing id in field order.